The broadcast receiver behind MainViewModel's messageReceiver is called MainCallback. The name doesn't say what it does, which is receive the VPN service's messages and keep the view model's running state and test results current. Rename it so its role is clear wherever it's used.

MainViewModel holds a field named messageReceiver. Its type is MainCallback, built in the constructor with the view model and kind 1. The class is a BroadcastReceiver. It listens for ServiceController messages and updates isRunning and testResultAction. The name "MainCallback" makes it read like a generic callback interface, and the field name already hints at what it really is. I'll rename the class to ServiceMessageReceiver, keeping the same constructor signature of view model and kind. I'd rather do this than leave the class alone and rely on comments, or rename only the field, because the type name is what turns up in imports and searches.

In this file I need to update the import from the callback package, the field's declared type and the constructor call. The receiver's onReceive logic does not change. Any other files that reference MainCallback, such as registration or unregistration sites or other view models constructing it with another kind, probably need the same rename, and I still need to check for them. There is no behaviour to test beyond the build compiling. A quick check that the receiver still registers and still updates the running state would confirm nothing broke.